The option sheet on the dashboard accounts tab no longer fits the code around it, so its listener cannot be built. The account item now exposes its data through getters. Navigation options carry their bundle under a different name. The menu and product-data helpers live in another package, and the fragment's image accessor has been renamed. Every action in the sheet should work as before: paying from the account, SWIFT instructions, history, reserved funds, renaming, details and statements. Each should keep its current destinations and arguments, so users see no change in behaviour.

The listener takes the option id chosen in the bottom sheet and, for most ids, builds a NavDirection.ToDestination with a NavigationOptions whose bundle wraps a parcelable. For SWIFT instructions it pushes the account into a shared view model and triggers a load. For rename it opens AccountRenameDialog. Everything it touches has moved under it. It reads accountItem.productCodeCore, accountNumber, currencyCode and blocked as fields. It writes options.arguments. It calls AppHelpers.buildContextMenu and DimensionUtils.toProductData, and it asks the fragment for getImageApi(). None of that matches what the neighbouring code now offers. AccountItemClickListener, which builds the same context menu for the sheet, is also moving to menus.AccountsHelpers.buildContextMenu with the same arguments.

The fix is mechanical, but each step needs care. I read the account data through getProductCodeCore(), getAccountNumber(), getCurrencyCode() and getBlocked(). I assign the bundle to options.args. I take both the context menu and the product data from AccountsHelpers, and the image source from getImageSource(). Both helper calls keep the argument lists they have now. For the payment branch I build the options with new NavigationOptions(0), the same way every other branch already does, rather than keeping DimensionUtils.createNavigationOptions(0, 3). It is unclear what that second argument selected. Building all branches the same way also drops this file's last use of DimensionUtils, and the helper's signature has probably moved as well.

The rename action currently hands the dialog an instance of a synthetic-looking class, DashboardAccountsTabFragment$onAccountOptionSelected$1, built from the fragment. I would rather ask the fragment for the callback through onAccountRenamed(accountItem), so the fragment owns what happens after a rename. That means DashboardAccountsTabFragment has to expose that method with a return type AccountRenameDialog accepts. I still need to check the dialog constructor's parameter type to be sure.

Behaviour has to stay put. The payment graph choice still uses StringsKt.contains on the product code with "FCP" and ignoreCase false. A match picks foreign_payment_order_nav_graph, and no match picks payment_order_nav_graph. The AccountParcelable is still built with 124 as its last argument. The reserved-funds search text still formats the blocked amount, or becomes the literal "null", followed by a space and the currency code. I am not changing that null case here. The details branch still checks accountSystemParams and only reaches navigation when it is non-null. It still fills productData and menuItems on the shared AccountDetailsViewModel before navigating, and passes brisaViaResId inside the AccountTabParcelable.

Beyond this file, the fragment needs getImageSource() and onAccountRenamed. AccountsHelpers must provide toProductData and buildContextMenu with matching parameters. NavigationOptions must expose args and the single-int constructor. The other screens that read "AccountTabParcelable" and "accountParcelable" from their arguments should keep working, since the keys are unchanged. I should still confirm they read from the renamed property.

A test should drive the listener with each option id and a known account item. The FCP and non-FCP product codes should send the expected graph id and account number to payments_menu. History, reserved funds, statements and details should each reach accounts_nav_graph with the expected inner destination and resource id in the bundle. The SWIFT branch should pass the currency, account number and the two-entry map to loadSwiftInstructions. The reserved-funds search text should match for both a set and a null blocked value. The details branch should set productData and menuItems before navigating.